Loading the first page of reviews can crash when the response has reviews but no paging info. When the enclosing response check fails, the list is left blank instead of showing the "暂无数据" empty state. Users should get a stable list and a clear empty state.

In ReviewFirstPageCallback, when reviews come back non-empty, I set them on the adapter and then call metas.getPage().hasMore() with no null check. The code below it, which fills the title with the server's total count, does allow for getPage() being null. So a response with data but no page object probably throws here. I only call setNoMoreData when a page exists and says there is nothing more. I don't assume the end when the page is missing, because that would block loading more for a response that simply omits paging info. Presumably the scroll-load path can still decide later.

The other gap is that when the outer condition is false, nothing touches the adapter, so no empty state appears. I add an else branch that calls showNoData("暂无数据"), the same text as the empty-list path. The title logic after this block still runs in both paths. A test should pin down three cases: a null page with non-empty reviews does not crash and does not set no-more-data, a failed outer condition shows the no-data view, and a page with hasMore false still marks the end.